A single logging call can show up more than once in the platform log under the "App" tag, which clutters logcat and makes it hard to read what happened. Each call should produce exactly one platform log line.

The existing test in LoggingSetupTest already checks that a logged entry is kept with its message, its weight (ErrorCode.Debug) and the tag "App". That test says nothing about how many times the same entry reaches the platform log. The most likely cause is that more than one writer forwards to the Android log. It could also be that setup, probably triggered when the App's component() is built, adds a writer again. I still need to look at where the writers are registered before I decide on the fix. Whatever I change, the kept entry the existing test checks has to stay the same. Only the duplicate output to the platform log should go.

A test can pin this down under Robolectric. It first obtains the App component so that logging setup has run. It then clears ShadowLog so that startup output does not count. Next it logs one Warn message with distinct text. Finally it counts the lines under "App" with exactly that message and expects one. Matching on the message keeps other log lines from affecting the count.